When a project set up for a remote mode is saved and then reopened, its application and work roots may be stored relative to the project file. On reload they are taken as they are, relative to the program's current directory, so the pages location and the work tree come up wrong or empty. Separately, clicking Upload when no application folder is set should show a message and write nothing, not drop the page somewhere unexpected.

In the constructor, AppHolder copies settings.getAppRoot() and settings.getWorkRoot() straight into model.appLocation and model.workPath. It does this before workspacePath is set from settings.getDirectory(). A project file that keeps its roots relative, as it probably does for a remote mode, therefore has those paths read against the process's working directory. rescan then finds no directory, and appRoot and workRoot come out null.

My fix is to set workspacePath first and then pass both roots through a small resolve helper. The helper returns the path unchanged if it is unset or already absolute. Otherwise it joins the path onto model.workspacePath. Resolving here keeps relative paths in the saved file, and the model always holds a usable location. The alternative, resolving inside rescan, would mean every other reader of appLocation and workPath also has to know about relativity. An edge case remains when workspacePath itself is unset: new File(null, path) behaves like new File(path), so the result matches today's behaviour and nothing gets worse.

uploadPage currently runs new File(model.appLocation, pageName). With a null location that resolves to the page name in the working directory, which silently writes a stray file. I guard the method up front and throw UncheckedIOException wrapping a FileNotFoundException. The caller probably already turns an UncheckedIOException into a message box, as it does for a missing folder, but I still need to check that. The tests should pin down three things: upload with no app folder shows a message and leaves no precompile.jsp behind; the missing-folder case still shows its message; and a remote project saved, reloaded and reopened shows the app path and keeps index.jsp checked in the work tree.